The sync service and the invoice models are full of single-use local variables. The code builds an object into a named local, adds it to a list on the next line, and never touches it again. The quantity and favorite snapshot also queries all products and customers into temporary lists only to loop over them once. This adds noise to already long, deeply nested parsing code and makes it harder to read and review. I want these spots tidied so each value is used where it is produced, with no change in behaviour.

In SyncModulesService, the snapshot block loads `getHelper().getProducts().queryForAll()` into `tempProducts` and customers into `tempCustomers`. It iterates each list once to fill `productsQuantity`, `favoriteProductsId` and `favoriteCustomersId`. In the product handler, a `CategoriesOfProduct` is assigned to a local and then added to `toInsertCategoriesOfProducts`. A `Price price` is declared outside the pricing loop, reassigned on each pass, and added to `toInsertPrices`. None of these names is read anywhere else in the code I'm touching. The Invoice and CopyOfInvoice constructors follow the same pattern with `InvoiceLine` and `Payment` before adding to `invoice_line` and `payments`.

The plan is to inline each one. The for-each loops iterate directly over the `queryForAll()` results, and the constructors go straight into the `add(...)` calls. I'm not refactoring further, for example into a shared helper for the repeated query-then-add shape. That would change structure rather than readability, and the try/catch blocks and `.query().get(0)` lookups stay exactly as they are. Evaluation order is preserved: `queryForAll()` still runs once before its loop, and each constructor still runs before its add. Any `JSONException` or SQL exception is therefore raised at the same point and reaches the same catch. Hoisting `price` out of the loop bought nothing, because a new `Price` was created every iteration anyway.

Nothing else needs to change. Because this is purely a restructuring, no new test is really required. The existing sync and invoice-parsing paths should still produce the same product quantities, favorites, categories, prices, invoice lines and payments, so running whatever coverage exists is the check.